The log list screen's activity now uses new names for the state that the offline download thread reads and writes: the list of selectable log items, the cancel flag, the progress dialog and the last wait state. The download thread still uses the old names, so it no longer matches the activity. Worse, one old name now refers to the device's raw offline data list, which has a different type. The thread must work against the activity as it is now. Downloading checked logs, showing progress, honouring cancel and stopping on errors must all behave exactly as before.

Today the thread works in two passes over the activity's item list. The first pass counts the entries whose `checked` flag is set. The second fills an int array with their `id`s in list order and hands it to `ConnectionManager.startDownload`. It then polls until the activity's cancel flag is set. On each pass it leaves the loop in three cases: once `getOfflineProgress()` reaches the dialog's max, when `getConnectionState()` is not 2, or when `getWaitState()` comes back as 2, 3, 4 or 5. Before the state checks it pushes the current progress into the dialog. It stores the wait state on the activity, and after the loop it sets the final progress and dismisses the dialog.

The activity has been reworked. The selectable `List<OfflineDataItem>` is now `offlineItems`, and the cancel flag is `cancelled`, which `onDestroy` sets. The download dialog is `progressDialog`, and the stored wait state is `outputState`. The name `offlineDataList` still exists, but it now holds an `ObBridgeOfflineDataList`. Leaving the thread on that name would therefore point it at the wrong object rather than simply fail. The `(OfflineDataItem)` casts on `get(i)` assume the item list, so they have to move to `offlineItems`.

I could put getters or alias fields back on the activity to keep the old names alive. But its other helpers touch package-private fields directly: `LogListItemClickListener` is switching to `offlineItems` in the same way. Keeping two names for the same state would only hide which list is which. So I rename the uses in the thread and keep its logic as it is. That includes the debug strings, which still say "getOfflineStatus()" but now print `outputState`.

A few edge cases need to keep working. If nothing is checked, the id array is empty, and `startDownload` still gets called exactly as before. If the screen is destroyed, `cancelled` turns true and the loop should exit on its next check. I also need to look over the other helper threads and listeners that reach into the activity, such as `LogWaitThread` and the query thread, for the same stale names. A test should pin down four things: the ids passed are exactly the checked items in list order; setting `cancelled` ends the loop; `progressDialog` ends up dismissed; and `outputState` holds the wait state that stopped the loop.